The dialog that lets the user pick a lesson unit still casts every view it looks up, as in `(TextView) rootView.findViewById(...)` and `(Button) ...`. The build environment now infers the return type of findViewById, so these casts are redundant. They clutter the code, trigger lint warnings, and make this file inconsistent with the cleanup being applied across the app's fragments and activities. The wanted outcome is the same behaviour with the casts gone.

In DFSelectUnit, onCreateView looks up the header TextView, the GridView, and the OK and Cancel buttons from rootView, each with an explicit cast. The adapter's getView also casts the item TextView it finds in the inflated dialog_item_su row. Since findViewById is generic, the target type of the assignment drives the inference, so every one of these casts is redundant. I'm only dropping the casts. Each variable keeps its declared type, TextView, Button or the gridview field, so nothing else in the file needs to change. The listeners, adapter wiring and selection highlighting stay exactly as they are. The other screens, KaiwaFragment and MainActivity, are getting the same treatment, so I'll keep the style consistent.

The one thing to watch is that generic inference only works when there is a target type. Any call whose result is used inline, for example chaining a method without assigning first, would still need a cast or an explicit type argument. Every call here assigns to a typed variable, so that case doesn't arise. A wrong view type would still fail at runtime with a ClassCastException, just as before. Compiling and opening the dialog is enough to confirm the header text shows, the grid fills, tapping an item selects it, and OK and Cancel still respond.